When a stock profile's product link is saved, the check that the reorder level is not below the minimum stock misbehaves for fractional quantities. Decimal values get truncated, so invalid entries slip through and some positive minimums are skipped. The validation should compare the exact decimal values.

In the update controller, the max-versus-min check and the reorder-versus-max check already compare BigDecimal values with compareTo. The reorder-versus-min branch is different: it calls intValue() on minimumStock and reorderLevel. That truncates the fractional part. A minimum of 0.5 becomes 0, so the "greater than zero" guard fails and no check runs at all. A minimum of 2.7 with a reorder level of 2.3 compares 2 with 2 and passes, although the reorder level really is lower. intValue() can also silently wrap very large values.

I want this branch to work like its neighbours: check minimumStock.compareTo(BigDecimal.ZERO) > 0, then reorderLevel.compareTo(minimumStock) < 0. This is better than longValue() or rounding, since any conversion still loses precision. compareTo also ignores scale, so 2.0 and 2.00 count as equal, where equals() would not. The error message stays the same. Tests should cover a fractional minimum below 1, a reorder level that is lower only in its fraction, and equal values with different scales, which should be accepted.